The generated component that wires the region state source and the set-language handler calls getters on AppComponent whose names have nothing to do with what they return. getServicesRepository hands back a PatientUseCase, getFeatureFlags an AccountRepository, getLabsApi an InsuranceCompanyGateway, and SetLanguageEpic is fed a MedicalRecordsApi. The map builder is also driven through the opaque calls a(...) and a(). The wiring should read truthfully: each dependency is fetched by a name that matches its type, SetLanguageEpic gets the token store it needs, and the comments say what the code actually calls. Misleading names invite wrong wiring.

Today buildComponent pulls each collaborator from the AppComponent dependencies through a getter whose name points at some unrelated API. getServicesRepository returns a PatientUseCase, getFeatureFlags an AccountRepository, getBookingRepository a RegionByIdUseCase, getConsentApi an AllRegionsUseCase, getProfileRepository a RegionByCountryUseCase, and getNotificationsApi an AddressGateway. getSetLanguageHandler does the same: getDirectoryApi yields an ErrorDispatcher, getAppointmentsApi ConsumerNetworkCommands, getNetworkStore an AppLogger. The small Provider classes follow suit with getLabsApi, getCacheApi, getDirectoryApi and getAppointmentsApi. Anyone reading this has to trust the declared type on the left and ignore the method name, which is how a wrong binding slips through review.

The fix is to make the AppComponent surface name things by what they are, and have this file call those names: getPatientUseCase, getAccountRepository, getRegionByIdUseCase, getAllRegionsUseCase, getRegionByCountryUseCase, getAddressGateway, getErrorDispatcher, getConsumerNetworkCommands, getAppLogger, getInsuranceCompanyGateway and getTokenGateway. I prefer renaming the getters over adding casts or wrapper accessors. Casts would hide the mismatch, and wrappers would leave the misleading methods on the interface for other callers to keep using. A straight rename means the compiler points at every caller I miss.

The SetLanguageEpic wiring is a real type issue and not just naming. It is handed a MedicalRecordsApi, but what it needs is the token store. So I swap the import to app.auth.storage.TokenStore and fetch it with getTokenStore. The local variable keeps the name medicalRecordsApi for now. That is untidy, and so are contextKey, repo2 and listTileModel, but renaming locals does not change behaviour and keeps this step focused. The null checks stay exactly as they are: every fetched dependency still goes through Preconditions.checkNotNull with the same message. The fresh-per-call semantics also stay. buildComponent builds a new RegionStateSourceImpl each time, and the providers ask AppComponent again on every get().

In getSetLanguageHandler the MapBuilder is used via a(key, value) and a() to build. I switch these to put and build so the call sites say what they do. That depends on the MapBuilder in use exposing those names, which I still need to confirm against the dagger.internal version on the classpath. The presenter map stays a Collections.singletonMap with only InsurancePresenter, and the RequestDispatcher constructor arguments keep their order.

Other files have to move with this. The AppComponent interface needs the renamed getters and a getTokenStore. Whatever implements it, probably the large component with many factory imports, must provide those. Any other callers of the old names will break at compile time, and that is the point. DeletePatientUseCase's callback and UseCaseHandler naming are also being aligned elsewhere, and the ErrorDispatcher it feeds into gets its own test. The Javadoc on LocalStoreProvider and ConfigProvider mentions getLabsApi and getNotificationsApi, so those comments must name the new getters or they will lie again.

For tests, the most valuable thing to pin down is that getSetLanguageHandler builds a RequestDispatcher from a fake AppComponent that returns distinct instances per getter. Each collaborator should end up where its type says. A null from any getter should raise the "Cannot return null" NullPointerException. Each provider should re-query AppComponent on every get() rather than cache. Two calls to getSetLanguageHandler should also yield separate region state sources.